When the network comes or goes, the receiver posts its state event through an EventBus referred to by opaque names (`c`, `c.a()`, `.c(...)`). This makes it hard to read and hard to check against the library's documented API. It should post the connected or disconnected state through the EventBus calls readable code would use, so subscribers still receive the event.

Right now `NetWorkReceiver.onReceive` checks `DeviceUtil.isNetworkAvailable(context)`. It logs one of two messages, then posts a `NetworkStateEvent` through `c.a().c(...)`: true when connected, false when not. What `c`, `a()` and that `c(...)` mean is unclear from the names. I read them as the default bus and its post method, because that is the only role they play here. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding an alias or wrapper, because every other greenrobot user in the project probably expects the same singleton.

The branching and the log text stay exactly as they are. Only the bus reference changes. `NetworkStateEvent` exists as a plain class with a public `available` field, so subscribers can read it directly. Other files that still reference the short names need a look so they don't end up split across two buses. A test should send the broadcast under both network states and assert that a subscriber on the default bus receives an event whose `available` matches.